On the cash withdrawal screen, tapping the Alipay account row or the withdraw button before the withdrawal view data has loaded crashes the app. Those taps should do nothing until the data is available, so users don't get a crash if they tap early.

The click handler in CashWithdrawalActivity reads withdrawViewDataBean directly in two branches. For id_ll_withdraw_view, it builds a Bundle from getAlipay_realname() and getAlipay_account(). For id_btn_cash_withdrawal, it checks StringUtils.isNotEmpty(withdrawViewDataBean.getAlipay_account()). The field is probably filled in by a presenter callback after a network request. Until that arrives, or if the request fails, it is null, and either tap throws a NullPointerException.

I could disable the row and button until the data loads, but that means tracking view state in several callbacks. Guarding at the point of use is smaller and covers the failure path too. For the row, I break out early when the bean is null. For the button, I add a null check to the existing condition so it falls into the same path as a missing account. I still need to look at that path's else branch to confirm it does nothing that needs the bean. The button is only disabled inside the guarded branch, so it can't end up stuck disabled. A test should tap both views with a null bean and assert there is no crash and no navigation.